The location screen's per-provider value holder has slots named for the wrong things. The view that shows fix accuracy sits in a field and setter called "distance", and the view that shows the fix timestamp sits in one called "pitch". Comments in the fragment and in the location updater exist only to explain this mismatch. Anyone reading or extending the code has to remember the mapping, and it is easy to wire the wrong view. The slots should be named for what they display, so the code reads correctly without explanatory comments. Behaviour on screen must not change.

The fragment builds three value holders, for GPS, NETWORK and PASSIVE. Each one is filled by looking up the same child ids under that block's root layout. For each block, R.id.textViewAccuracy goes into setDistanceView and R.id.textViewTime goes into setPitchView. A comment admits that accuracy fills the distance slot and time fills the pitch slot. On the InfoValueViews side, the fields are distanceView and pitchView. Their setters store the view and write placeholder text, "0.0 m" for distance and "0.0" for pitch. LocationUpdater then reads valueViews.distanceView into a local it already calls accuracyView, with another comment. It writes the formatted location.getTime() into pitchView.

Nothing is broken at runtime. The problem is naming. The slots are called distance and pitch, but they carry accuracy and time, and three comments exist to paper over that. The clean fix is to rename the fields and setters to accuracyView/setAccuracyView and timeView/setTimeView. Then the call sites read naturally and the comments become unnecessary. I could rename only the local variables, or add more comments. That would keep the misleading public fields, and every other reader of InfoValueViews would still see "distance" and "pitch". Renaming at the source is the only option that removes the trap.

The change touches three places that move together. InfoValueViews gets the field declarations and the two setters renamed. The placeholder texts stay exactly as they are, "0.0 m" for accuracy and "0.0" for time, so the initial display is unchanged. LocationUpdater reads valueViews.accuracyView and valueViews.timeView. It drops the "distanceView shows the fix accuracy" comment and trims the time comment so it no longer mentions pitchView. The null checks before setText stay in place. In the fragment, I call the renamed setters in all three blocks and delete the pairing comment.

While I am in the fragment, the labelView casts use the fully qualified android.widget.TextView, while every other cast uses the short TextView. TextView is already used unqualified nearby, so it is probably imported. I'll switch those to the short form for consistency. It is the same type, so behaviour does not change.

Edge cases are mostly about missed references. The fields are public, so any other code touching distanceView or pitchView will stop compiling. I still need to search the project for those names and for setDistanceView/setPitchView, and update what turns up. That is probably nothing beyond these three files, but I need to confirm it. I am leaving the per-block root lookup alone, since it is what keeps the three providers from sharing the first block's views. The ordering comment about tracker needing onCreate(Bundle) is also unrelated, so I keep it.

For tests, the compile itself catches stale references. The behaviour to pin down is that for each provider block, the accuracy text view receives the "0.0 m" placeholder on setup. After a location update, it should show the accuracy value the updater computes, and the time text view should show the date formatted by DeviceInfoUtil.dateFormat from location.getTime(). A test should also check that the three blocks stay independent, so that an update for one provider does not write into another block's views.